This Capacitor plugin file imports several file-operation types (already-exists and not-found errors, missing-parent error, create and remove options, text encoding) from the old fileio package. Those types now live in the shared app.file / app.files packages, and the plugin should use them there.

Today the plugin imports AlreadyExistsException, CreateOptions, NotFoundException, ParentMissingException, RemoveOptions and TextEncoding from fileio. It also uses FileTarget, OperationFailedException, PathRequest, TypeMismatchException, WriteMode and WriteRequest from that package. The first group has probably moved into app.file and app.files, some under new names: FileAlreadyExistsException, NoSuchFileException, DeleteOptions and CharsetEncoding. Importing the new types with `as` aliases keeps the old local names, so the body of the file can stay as it is, and the rest of fileio stays imported from where it was. Renaming every use in the body would be cleaner but gives a much larger edit.

I still need to confirm a few things. The moved types must keep the same constructors, fields and enum values the plugin relies on, for example the CharsetEncoding constants and the DeleteOptions and CreateOptions properties. Anything that catches these exceptions must now catch the app.file classes, which probably includes ErrorMapper. Note that app.files is plural for the encoding. A test should check that each moved exception still maps to the same plugin error code as before.